In LookAroundActivity the field holding the HistoryMapController is named `mapController`, while the live-location MapController is held in `deviceManager`. The names are misleading and easy to mix up. The fields should be named after what each one controls: history playback and live location.

The activity keeps two controllers. `mapController` is actually a HistoryMapController, and it drives track loading, playback, time filtering and the playback dialog's settings. `deviceManager` is actually a MapController, and it runs the live-location page through init and refresh. Because of these names, a reader who sees "mapController" tends to reach for the MapController class, which is the wrong one. I am renaming the public fields to `historyController` and `locationController`. I am not renaming the classes, because that would spread the change further with no added clarity.

The fields are public and are used outside the activity. UpdateBraceListThread, LookAroundDateSetListener, LookAroundItemClickListener and HistoryMapControllerTest all reach `activity.mapController` directly, and the Javadoc comments mention it by name. All of these have to move together or the build breaks. I should also grep for any remaining uses of `deviceManager`. The tests change only in name. They still check `historyController.liveMode` after play and after switching tabs, so they keep covering the same behaviour.